The tutorial speech bubble still targets the UI toolkit's old package layout and names, while its sibling widgets (the timer, coin banner and ranked banner) are being moved to the current API. It refers to classes and members that no longer sit where it expects, so it will not build alongside them. Port it to the current toolkit so the bubble looks and behaves as before: same texture, width-relative inner spacing, height following width with the aspect ratio kept, aligned wrapping white text, and localized or raw text as configured.

Today the bubble imports Batch and Typeface from graphics, Color from render, and SizeFactory and Text from ui. It builds its sizing with SizeFactory.ofWidth, sets its spacing through size(...), and configures its Slot<Text> through a capacity field. Localized strings come from game.locale.format. The sibling widgets being ported show where things now live: Batch is in engine, Typeface in render, Color in graphics, SizeFactory in layout, and the text widget is ui.Label with its own Label.Style. They use SizeFactory.percent for width-relative values and set a slot's alignment with align. So the bubble has to follow the same mapping, or the package won't build.

The edits are mostly mechanical. Text becomes Label everywhere, including the slot's type parameter, the style built in setRegion and the label made in refresh. ofWidth becomes percent, both for the 0.05 spacing and for prefHeight, and size(...) becomes pad(...) because that is what the 0.05 value is: spacing around the label. The slot gets align = 10. Formatting goes through game.assets.format, probably because GameScreen no longer exposes locale, but I still need to check that format there accepts the same text and args. I'm leaving the texture load, keepAspectRatio, and the raw-versus-formatted branch as they are. I also want to confirm that percent measures against width the way ofWidth did, since the height-follows-width comment relies on that.

A test should pin down that a bubble with a given heightFraction reports a preferred height equal to width times that fraction. Padding should scale with width, and raw text should pass through unformatted while non-raw text is formatted with the stored args. The label should keep the configured alignment and wrapping after refresh, and setRegion should restyle an existing label in white.